In FoodItemUPCScanActivity, the local variable that holds the UPC nutrition lookup task is misspelled ("nutritioniRequestAsyncTask"), and its name doesn't match its type. It should be renamed so the scan-result handling reads clearly and is easy to search. Behavior must stay exactly the same.

When a scan result comes back with a format name of "UPC_A" or "UPC_E", the activity builds a UPCScanNutritionRequestAsyncTask, sets itself as the callback, and runs it with the scanned contents. The local holding that task is called nutritioniRequestAsyncTask. The stray "i" is a typo, and "nutrition request" leaves out the UPC-scan part of the type name. A reader grepping for the type or the variable can miss it.

I'll rename the local to upcScanNutritionRequestAsyncTask, the lower-camel form of its type, instead of just dropping the "i". That keeps it consistent with the class and tells it apart from any other nutrition task the project may have. The variable is local to this branch, so only its three uses change: the constructor assignment, the setCallback call and the execute call. No other file refers to it. The format checks, callback and argument stay the same, so behavior doesn't change and no new test is needed. A successful compile confirms no reference was missed.